The warning's attention, negative and neutral appearances still read their backgrounds from the old colour names, such as `attentionBackground`. The theme's colour palette uses the newer background/content/accent scheme. The warning presets should pull from it so they keep compiling and stay consistent with the rest of the kit.

Right now `FbsWarningProperty` builds three `Appearance` presets: attention, negative and neutral. Each pairs a background colour from `FbsTheme.colors` with its own drawable. The colours come from `attentionBackground`, `negativeBackground` and `neutralBackground`. The theme's colour set is moving to names grouped by role, with `background…`, `content…` and `accent…` prefixes. The matching entries here are `backgroundAttention`, `backgroundNegative` and `backgroundNeutral`. This is a rename, not a redesign, so I keep the icons and structure unchanged and only switch which property each preset reads.

The same sweep touches other components. The default positive appearance in `FbsWarning` moves to `backgroundPositive`. Text colours go to `contentPrimary` and `contentSecondary`, the accent to `accentPrimary`, and the divider to `contentDividers`. Some typography names change as well. Any other callers of the old colour names probably still need updating. A preview or screenshot check of each warning variant would pin down that the backgrounds are still distinct and correct.